Several string helpers still route their searches and region comparisons through the StringNormalizer indirection instead of the plain indexOf and regionMatches calls. This adds a dependency that is not needed here. The helpers should search text directly, with matching and replacement results unchanged for String and other CharSequence inputs.

Right now FindAnyOfLambda's single-delimiter path calls StringNormalizer.indexOf(text, delimiter, idx, false). In the multi-delimiter path, when text is not a String, it calls StringNormalizer.regionMatches. String.replace also calls StringNormalizer.indexOf both for the first hit and for each later search. Those wrappers probably just forward to the ordinary operations, so I'll call indexOf on the text and regionMatches on the element directly. That likely lets StringNormalizer be dropped; its other callers still need a look. After this, both branches of the text-is-String check become the same call. I'll keep the branch for now rather than widen the change.

The CharSequence branch only works if a regionMatches overload accepts a non-String other argument with the same parameter order, so I have to confirm that one exists. A test should run FindAnyOfLambda on a StringBuilder as well as a String, with and without ignoreCase. It should also check a start index past the first match. For replace, it should pin the empty oldValue case that relies on the step and the end-index break, plus a case-insensitive replacement.